The mobile-number change from my profile popup (J17), and the Korean phone checks it shares with sign-up (J09), are not pinned down for a Korean user. The phone step should show +82. It should refuse a Korean number that is too short before any SMS goes out. It should not warn about slow texts abroad for a +82 number. Separately, the password-reset screen opened from login shows the kept country code as "82", while the country picker gives "+82". That screen should show it with the '+' so the two agree.

In PhoneIdSearchPwdActivity, when the login screen has kept a country, the code reads it from PhoneIdPreference's getCountyCodeNum and assigns it straight to mCountryCallingCode. That stored value has no leading '+'. So the reset screen shows "82", while the picker fills the same field with "+82". The existing comment also wrongly calls this value the phone number. The value is shown and compared in the same form the picker uses, so the missing '+' is a real mismatch and not only a display quirk.

I could store the code with its '+' in the preference. Other readers probably rely on the bare digits, though, and that would need a look at each of them. It is simpler to normalise where the value is read. If keptCode already starts with '+', I keep it as it is, so nothing gets doubled. Otherwise I prefix one. The country-name lookup through CountryCodeManager's getCountryCodeNameByCodeNum keeps getting the raw keptCode, which it already resolves to "대한민국". The null and empty guard stays the same. LoginJobsTest asserts the shown code, so its expectation moves from "82" to "+82".

For the mobile job I want the test to fix the Korean path firmly. I run it under the ko-rKR qualifier so the default country is Korea. On AuthPhoneNumInputActivity, countryCodeView should read "+82". Typing "01077" and pressing submit should raise mAlertDialog with the txt_invalid_phone text. I read that text through android.R.id.message on the AppCompat AlertDialog, using a small helper in the test. I compare it against the resource string rather than hardcoding Korean text. Then I dismiss the dialog, enter "01055556666", and continue as the test already does. Whether the activity already refuses the short number this way still needs checking against its submit handling. If it doesn't, that handler is where the fix goes.

On AuthSmsNumInputActivity, a +82 number is domestic, so mAlertDialog should stay null, with no notice about a slow overseas text. After waiting for the real SMS, I also assert that StoreProbe has no SMS for "01077". That check proves the refusal happened before anything reached the server, not just that a dialog appeared. The rest of the flow stays as it was: submitting the code, waiting for the SMS screen to finish, and checking the number is saved and shown.

One edge case: the dialog check depends on mAlertDialog being reachable from the test and being replaced or cleared between attempts. Dismissing it before retyping keeps the second submit clean. The class doc now names both J17 and J09, since the test covers the shared phone validation too.